The parcel creators in app.autozoom read fields through more than one ParcelUtils class, under different method names for the same header-start and end-check steps. SevenStringCreator should use the shared safeparcel helper and its naming, so every creator reads the same way and can be maintained consistently.

SevenStringCreator imports app.parcel.ParcelUtils. It opens with beginObjectHeader to get the end position and, after the field loop, calls finishObjectHeader with that position before building the StringBundle from the seven strings. The other creators are moving to safeparcel.ParcelUtils, where these steps are called validateObjectHeader and ensureAtEnd. Leaving this one on the old class keeps a second helper in play, with names that no longer match the rest of the package. I change only the import and those two calls, and leave the field loop and the constructor argument order as they are.

I still need to check that safeparcel.ParcelUtils has the same per-field readers this loop calls, and that they behave the same. Other callers of app.parcel.ParcelUtils should probably be found before that class is dropped. A test should write a parcel with all seven strings, plus one with an unknown id, and check that each string lands in the right StringBundle slot.